A test opens the main screen from an alarm and must check that leaving the ringing screen snoozes the alarm and that the screen's guides end when it is destroyed. The shared test helper that starts the main screen gives tests no way to pause, stop or destroy that activity afterward.

The helper's start method builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity instance in a local variable, idles the looper, and returns the current MainFragment. The controller is thrown away, so a test cannot drive the lifecycle. The new alarm prompt test needs that. Leaving the screen should snooze the alarm through MainFragment.onPause, which now calls alarmController.pause. Teardown should also destroy the activity so that onDestroy runs and the fragment's posted alarm steps stop.

I will keep the ActivityController in a static field on the helper, next to the existing static start and stop, and call get() wherever the activity itself is needed. A static field fits a helper that is never instantiated. The caller must destroy the activity before calling stop, and a test that never called start would find the field null. A test should check that destroy or pause on the kept controller really reaches MainFragment.